Several of our Robolectric test classes each declare their own private helper for grabbing a RecyclerView row, and the copies don't agree. Some scroll to the position and let the looper settle before asking for the view holder. Others just look the holder up directly. The duplication is noise, and the two behaviours share a name, so a reader can't tell which one a test relies on. I want the shared test base to offer one helper for each behaviour, with names that make the difference obvious. The reading-plan tests should then use the shared scroll-and-settle version instead of a private copy.

Right now the reading-plan test class defines a private `row(rv, pos)` that calls `rv.scrollToPosition(pos)`, then `settle(100)`, then returns `rv.findViewHolderForAdapterPosition(pos)!!.itemView`. The clock and evaluation tests carry the same three-line helper. The draw and wallet tests also define a private `row` with the same signature, but theirs only does the holder lookup, with no scroll and no settle. So one name currently means two different things depending on which test file you're in. Every class already extends `AppTest`, which is where helpers like `settle`, `launch`, `tap` and `nextStarted` live, so that is the natural home for both variants.

I don't want to fold everything into one helper that always scrolls. The draw and wallet tests were probably written against the plain lookup on purpose, and adding scrolling and a 100 ms settle could change what they observe in lists that are already laid out. The opposite choice fails too. Dropping the scroll would break tests like the evaluation one, whose list has 25 items, or the week-book list, where the wanted position may not have a view holder until it has been scrolled into view. So the base class gets two public functions. `row` is the bare lookup, with a doc note that the position counts headers, since lists like the read-rank one put a header at position 0. `laidOutRow` scrolls, settles and then delegates to `row`. Putting `laidOutRow` on top of `row` keeps the lookup in one place.

Naming matters here. If I kept `row` for the scroll-and-settle behaviour, the draw and wallet tests would silently pick up different semantics once their private copies are deleted. Keeping `row` as the plain lookup means those two classes only lose their private definitions and keep calling the inherited one unchanged. The classes that relied on scrolling get every call switched to `laidOutRow`. That is this file, the clock test and the evaluation test. `AppTest` needs an import of `android.support.v7.widget.RecyclerView` to declare the new signatures.

In this file every `row(...)` call moves to `laidOutRow(...)`. That covers the youyue list and its detail books list, the week-book lists including `rv_weekbook_next`, the rank list and the read-list books. The private helper goes away. Calls that do `findViewById` on the returned row, like `R.id.tv_gongdu`, `R.id.week_foot_order` and `R.id.next_foot_all`, keep working because the return type is still `View`. There is one subtle point: a member in a subclass with the same signature as a base member would clash, even a private one, since Kotlin does not let it hide the inherited one. So each private copy has to go in the same change as the base functions are added, and the other files need the same treatment. It is also worth checking whether `View` and `RecyclerView` imports are still used in files that lose their helper, because unused imports will only produce warnings.

A few edge cases to keep in mind. `laidOutRow` is called twice for the same position in the rank assertion and in the `next` list taps. That's fine, since scrolling to a visible position is idempotent apart from the extra settle. The ClockTest `drag` helper takes two rows in a row. The second scroll could in principle move the first view, but that is the existing behaviour and not something this refactor changes.

No new test is needed. The existing suites are the check. Every reading-plan, clock, evaluation, draw and wallet test should still pass with identical assertions. That pins down that `laidOutRow` behaves exactly like the old scrolling helper and that `row` behaves exactly like the old plain lookup.